Search in the Android app always talks to Algolia's default hosts for the configured application. We need to be able to point it at a different search host per build, for example a proxy or a local instance. Builds that don't specify a host should keep working exactly as they do now.

Right now AlgoliaRepository builds one shared ClientSearch, sClient, from just the application ID and API key in BuildConfig. The client then picks its hosts itself, and that single client serves every index in the object. Nothing lets a build override where requests go. I want an optional BuildConfig.SEARCH_HOST. When it is set, I build the client from a ConfigurationSearch that carries the same app ID and key, plus an explicit hosts list holding one RetryableHost. When it is null, I fall back to the existing constructor unchanged.

Keeping the fallback, instead of always going through ConfigurationSearch, makes sure builds without a host behave as they do today. The build script needs to declare SEARCH_HOST as a nullable field for the null check to mean anything. That part still needs checking, since a plain String field would never be null. One edge case is an empty string, which the null check won't catch. I'd want a test confirming that the configured host actually ends up in the client's hosts.